The level definitions configure trail spawners and interval triggers through a jumble of differently named builder calls. The same setting appears as skylineFile here, setTrailSource or setCoreSource there, and setStartTime in one level but startAt or start in another. The names are unclear and do not match the setter-style API the spawner and trigger classes are meant to expose. Every level, starting with the circles level, should configure trails and triggers through one consistent set of setters. Timing, levels, origins and colour sources must not change, so the levels play exactly as they do today.

Right now the circles level builds its trails with SpawnerBase.newTrail and chains setLevel, setStartDelay, setOrigin and setSource, which are fine. It also calls skylineFile(3) on almost every trail, and setTrailSource on the add-time and freeze trails. Its repeating trigger is set up with IntervalTrigger.create(this).setStartTime(35000).setInterval(8000). Other levels use still other spellings for the same ideas: setEffect, setCoreSource, cycleOf, startAt/every, and of/start/interval. Nobody can tell from a call site which of these are the same setting, and skylineFile in particular says nothing about what it controls.

I'll move each call site onto the canonical setters rather than keep alias methods alive. Aliases would leave two names for every setting and let the drift start again. In this level the mapping is: skylineFile(3) becomes setMaxActive(3), setTrailSource becomes setTarget, and setStartTime becomes setNextAllowed. The one thing I need to check in the spawner class is that setMaxActive and setTarget store the same fields the old names did. If skylineFile was not really a cap on active trails, a blind rename changes gameplay. The same goes for setNextAllowed: the comment says one more trail is added every 8000 from 35000, so it has to mean "first allowed fire time" and not an offset.

Several things stay exactly as they are: the level values, the start delays (1500, 10000, 10500, 20000, 30000), the origins, and the cycling and single-colour sources. The trail built inside the anonymous TriggerListener still needs CirclesLevel.this, because a plain this there is the listener. That trail also gets setMaxActive(3) so it behaves like the fixed trails. Its random level, nextInt(7) + 6, stays at 6 to 12.

The other levels need the same treatment in this pass: funny fireworks, Italy, carry-on, ring, colour spark, Bastille Day, bridge and any more that use the old names. Otherwise the project won't build once the old names go away. A test should build the circles level and check that each trail reports a max-active of 3 and the expected target source. It should also check that the interval trigger first fires at 35000 and then every 8000 after that.